Bottom-sheet hosting is split across several overlapping types: BottomSheetComponent, ChildStackComponent, DefaultBottomSheetNavigator and ChildSlotHost. Their method and parameter names also differ, for example pushBottomSheet with tag and isDismissible. Components should share one sheet API with consistent naming, so opening and dismissing sheets works the same way everywhere.

DeleteAccountComponent implements BottomSheetNavigator by delegating to BottomSheetComponent. Its showDeleteDialog calls pushBottomSheet with tag and isDismissible. Other components delegate to ChildStackComponent or DefaultBottomSheetNavigator, implement ChildSlotHost, and pass key, onDismissed or tag depending on the call. The project is settling on BottomSheetComponentImpl behind the BottomSheetNavigator interface, using pushSheet, replaceSheet and enqueueSheet with key, dismissible and onDismiss. This file needs to follow, or it stops compiling once the old names go away. So I switch the delegate to BottomSheetComponentImpl and rename the call and its arguments. The uiConfig stays the same, and both buttons still send their event before closing the sheet.

Aliasing the old names would keep two vocabularies alive, so I'm renaming every call site across the codebase instead. That includes the attachCreateAccountDialog extension and the CallProcessVideoComponent forwarding wrappers. A test should check that showDeleteDialog opens one sheet with the "delete_account" key, that the sheet can be dismissed, and that each button dispatches its event before the sheet closes.